Exception and breadcrumb reporting calls across the web-view and native-trigger code use inconsistent parameter names. Examples are eventName/extraData, fragmentName/trackedMethodDescription/dataList, and message/data. Callers should use one consistent vocabulary for who reported the event, an optional message, and attached data, so tracking is easier to read and maintain.

In BottomSheetWebViewNavigation, two paths call exceptionTracker.trackException with eventName and extraData. One is when htmlContent is blank. The other is the null fallback taken instead of launching the intent. Elsewhere, WebViewClientErrorTracker passes fragmentName, trackedMethodDescription and dataList, plus explicit `as Throwable` casts. ShowWebInBottomSheetTrigger's trackBreadcrumb uses message and data. The tracker interface is probably being unified to caller, message and attributes for exceptions, and name and attributes for breadcrumbs. Every call site has to move with it. Here that only means renaming the named arguments. The values stay the same: the "ShowWebInBottomSheetTrigger" string and the FAKE_URL map.

I'd rather rename at the call sites than keep old-named overloads. Overloads would leave two vocabularies alive. The remaining callers and any fake or mock tracker in tests still need a look so they compile against the new names. A test should check that the blank-content path reports with caller "ShowWebInBottomSheetTrigger" and attributes holding FAKE_URL, and then returns without launching.